On the guide screen, the "服务协议与隐私政策" dialog does nothing when the user taps "同意". Declining closes the screen, but agreeing is never remembered, so the app probably shows the guide and agreement again on every launch. Agreeing should end the first-use state, so the next start skips the guide. The screen also has to keep compiling against the reworked tips dialog, the agreement-page presenter call and the permission request, all of which have been renamed elsewhere.

In GuideActivity, the agreement dialog is a TipsDialog with a title, a clickable spannable message and two buttons. The "暂不使用" handler finishes the activity. The "同意" handler has an empty body, so agreeing changes no state. The launch flow that decides whether to show the guide probably reads a first-use flag. Nothing here ever clears it, so the user is asked again on every start. The fix is to write false under "key_first_use" through SharedPrefsHelper.getInstance().putBoolean inside the confirm handler, and to import SharedPrefsHelper. I still need to check that the launch code reads that exact key and treats a missing value as first use.

The same file has to follow API changes made in other files. The new TipsDialog exposes setCancelButton, setConfirmButton and setContent in place of setNegativeButton, setPositiveButton and setMessage. Its buttons call dismiss() before running the listener, so both choices close the dialog on their own. I keep the existing build().setContent(spannableString, true) chain, but I need to confirm that TipsDialog still offers build() and a two-argument setContent for clickable text. The presenter's agreement loader is now loadPage with the same arguments, as in LoginNewActivity. The permission call uses requestEach, the RxPermissions method that emits one Permission per request, matching the Consumer<Permission> subscriber; the current `.e` name is unclear.

Edge cases: tipsDialog is created once and reused, and the isShowing check prevents showing it twice. Declining must leave the flag untouched, so the dialog appears again next time. A test should check three things: tapping "同意" stores false for key_first_use and dismisses the dialog; tapping "暂不使用" finishes the activity without writing the flag; and tapping the agreement links still requests the page through loadPage with Key and IsHtml.